This fragment, which lists a business's employees and lets the user send, accept, reject, cancel or block friend requests, calls the support library, Retrofit and Picasso through short names that are unclear: `d()`, `a(...)`, `C`, `J` and `android.support.design.widget.x`. None of these are in those libraries' public APIs. So the fragment does not build against the real dependencies, and nobody can tell what a call does without guessing. Every call should use the libraries' documented names, with the same behaviour as before, so the screen compiles and can be maintained. The sibling friend-list fragments need the same treatment.

The fragment does its work in plain steps. It builds a layout manager, reads the "BusinessDetail" and "userDetail" shared preferences and checks the network. Then it either loads employees or shows a network error. Each request method shows a `LoadingDialog` and builds an `ApiService` from `ApiClientHolder.getRetrofit()`. It then calls one endpoint and hands the result to one of the callback classes. The adapter binds each friend's photo with a placeholder and reports the list size. All of this goes through names that are unclear: `d()` for the host activity, `a(ApiService.class)` on the Retrofit object, `.a(callback)` on the returned call, and `C.a(...)` followed by three more `.a` calls, the first of which returns a `J`. The adapter's size method is also `a()`.

The cause is simple. None of those identifiers exist in the published libraries, so the file cannot compile against them. Each call's role is still clear from how it is used, so I can map each one to its public name:
- `d()` is where the fragment's activity is needed, so it becomes `getActivity()`.
- On the Retrofit instance, `a(Class)` builds the service, so it becomes `create(...)`.
- On the returned call, `.a(callback)` is the async hand-off, so it becomes `enqueue(...)`.
- The image chain is Picasso's `with`, then `load`, then `placeholder(R.drawable.ms_doctor)` and `into(holder.avatarView)`, with `RequestCreator` as the builder type.
- The adapter override becomes `getItemCount()`, because the `@Override` only holds if the name matches the abstract method in `RecyclerView.Adapter`.

I am choosing renames over a restructure. I could pull the six near-identical request methods into one helper, or hoist the repeated auth literal into a constant. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. The auth string, the preference keys and the callback chosen for each call all stay exactly as they are. The bind logic stays too, including `Integer.parseInt` on the status and the visibility handling for recycled holders.

A few details need care:
- `getActivity()` can return null once the fragment is detached. The old accessor was used the same way, so I am not changing when it is called.
- `Picasso.with(Context)` is the entry point in older Picasso releases; later ones replaced it. I need to check the Picasso version in the build before relying on it.
- `enqueue` runs asynchronously. That matches how the callbacks already dismiss their dialogs.
- The `refreshLayout` field is typed `android.support.design.widget.x`. Its target type is `BottomSheetDialog`, although the field name suggests something else, so I should check where it is assigned and used.

The same renames apply in the other fragments that follow this pattern. `FriendsFragment` and `FriendRequestFragment` both create `LoadingDialog`s from `d()` and chain `.a(...)` calls, so they get the same mapping. The notification screen is written against the public names from the start. The callback classes and `ApiService` probably need the same review, since they implement the library's callback interface. If their override names are still short letters, this fragment's calls will compile but the callbacks will not.

Compiling against the real support library, Retrofit and Picasso is the main check. Beyond that:
- A small adapter test should pin `getItemCount()` to `friends.size()`.
- A Robolectric-style test should cover `setupData()`. With no network, it should reach `NetworkUtils.showNetworkError` and start no request. With a network, it should issue `getBusinessEmployees` with the stored access key and `userId`.
- A bind test should confirm the placeholder is the `ms_doctor` drawable.